On the wallet transfer screen, two problems show up. When a network request fails, the error alert appears but the progress dialog stays on screen. When the user enters an amount that isn't a number, such as a lone ".", the app crashes. Wanted: a failed request closes the progress dialog, and non-numeric input shows the usual "Please Enter Valid Transfer Amount" message instead of crashing.

The network error callback in WalletTransfer logs the code and body when the error code is nonzero, and it always logs the detail and shows the common error alert. It never calls BasePage.closeProgressDialog, so the spinner stays up after a failure. I'll close the dialog first thing in onError, before the branch on the code, so every failure path clears it. The same pattern is probably needed in other activities' error callbacks as well.

For the amount, the code only checks for empty text before calling Double.parseDouble. A "." that the numeric field lets through makes the call throw NumberFormatException. Rather than write a separate message or pattern check, I'll catch the exception and set samt to 0. The existing samt < 1 rule then rejects it with the same "Please Enter Valid Transfer Amount" message used for 0.5. Empty text still gets "Please Enter Transfer Amount", and an amount equal to the available amount is still allowed. A test should pin down that "." gives the valid-amount message, alongside the empty, 0.5 and over-balance cases. It should also check that no progress dialog remains after a request fails.